Several device configuration paths misbehave at their edges, and the test class for the device manager should cover them. Asking for the SoftAP device's config info while the phone is not on the device's access point should end in a timeout error, not fail on the missing AP list. After that timeout, and after a SoftAP run ends on a wrong password, a later config-info request on the device AP must still get an answer. The legacy SoftAP call and the SmartLink call should refuse an out-of-range timeout as an invalid parameter. A device reported by SmartLink should already carry its real type.

Today SoftApManager.fillDeviceConfigInfo builds its AccessPoint list straight from resp.getApList(), sizing the ArrayList from it and looping over it. An error response, such as a timeout or a send the socket refused, has no AP list, so that getter probably returns null and the fill step throws before the caller hears anything. So a caller of getSoftApDeviceConfigInfo who is not on the device AP never gets its ERR_USDK_TIMEOUT. I will treat a null list as empty. The error code then reaches the callback with a DeviceConfigInfo that has an empty AP list. I prefer this to an early return on error, because the rest of the flow already expects the info object to be filled.

The second problem is in uSDKDeviceManager.findMatchDevice. It matches the discovery list on suffix, ignoring case, then fetches the device from deviceMap. A device that is registered but has not yet received its first channel is already in the map, so SmartLink can report it as found while its type and net type are still unset. I will return null when getNetType() is null, the same way a discovered but unregistered device already yields null for that round. The next round picks the device up once it is complete. I will also update the Javadoc so the rule is written down. Another way would be to fill the device in at match time, but that copies work the channel setup already does.

The timeout bounds are the third point. The builder path for SoftAP already rejects 29 and 121 with ERR_USDK_INVALID_PARAM. The legacy configDeviceBySoftAp entry point, which takes a uSDKDeviceConfigInfo, and configDeviceBySmartLink should refuse a timeout of 29 the same way. I still need to check whether each path validates its timeout itself or reaches the shared check. If either one skips it, that is where the fix goes.

For the tests, I will rename the refusal test so it no longer names only SoftAP, since it now covers the legacy and SmartLink calls too. I will add to it a legacy call with an empty DeviceConfigInfo and a timeout of 29, and a SmartLink call with the router credentials and 29. Both should give ERR_USDK_INVALID_PARAM, and the appliance must stay off the network. The wrong-password test becomes a timeout test. It first asks for config info while off the device AP and expects ERR_USDK_TIMEOUT. It keeps the existing checks: the SoftAP run ends in ERR_USDK_CONFIG_OK_BUT_NOT_FIND_DEVICE after at least 30000 ms and the appliance stays off the network. Then it reconnects to the device AP and expects RET_USDK_OK from a fresh config-info request. By that point the first request's own timeout has passed, so this shows an expired request does not block the next one.

In the SmartLink success test, besides the existing assertSame against manager.getDevice, I will assert that the returned device's getType() is WASHING_MACHINE. That pins the rule that a device is only handed out once it has its first channel.